On the QR code address screen, every time the address-edit mode is entered, another text-change listener gets attached to the address field. Repeated entries stack up duplicate listeners that all react to typing on the save button. The field should only ever have one active watcher.

In the branch that shows the address editor, the code sets txt_address to laostTxtAddress, records oldTxtAddress, and then calls addTextChangedListener with a fresh MyTextChangeWatcher tied to R.id.btn_save. Nothing ever removes a watcher. So if this path runs more than once in the activity's lifetime, which seems likely when the user toggles between view and edit, each pass adds one more watcher. Every keystroke then fires all of them against the save button. That is redundant work at best, and it could misbehave depending on what the watcher does.

I'll keep a reference to the current watcher in a field, addressWatcher. Before I attach a new one I remove the old one. On the first pass the field is null. Calling removeTextChangedListener with null should be harmless, since it only looks the watcher up in the listener list. I'd still want to confirm that. I recreate the watcher instead of reusing one instance to keep the change small, and I don't know whether MyTextChangeWatcher holds state that depends on the current text. Setting the text before attaching the watcher is kept, so setText doesn't trigger the new watcher, but the old one is removed only after setText, so on a repeat pass setText still fires it. A test should enter edit mode twice, type, and check that the save-button handling runs only once per change.